The data holder and its row accessor expose fields and methods under opaque names. The holder's fields are called l, m, n, q and r. Its column check is z0. The row has getters named getInt2, getLong2, getString2 and isNull2. Anyone reading a test or calling the row API has to reverse-engineer what each one means. I want the holder's fields and the row's typed accessors to carry names that say what they hold or do, with behaviour left exactly as it is. Users call these by name: getInt, getLong, getString and isNull. The tests should read clearly against the new names.

The holder keeps its column names in l. It keeps a Bundle mapping each name to its index in m, the cursor windows in n, the first overall row of each window in q, and the total row count in r. The row constructor checks the index against r and walks q to find the last window whose start offset is at most the row index. Each typed getter calls z0 to validate the column and row. It then reads from n[window], using the column index taken from m. None of that is wrong; the problem is purely that the names hide the meaning. The numbered suffixes on getInt2 and friends add noise without telling a caller anything.

I'm renaming rather than wrapping, so there is one clear name per concept instead of an alias layered over a cryptic one. The new names are columns, columnBundle, windows, windowRowOffsets and rowCount, plus checkColumnAndRow. The row getters become getInt, getLong, getString and isNull. The creator's header-parsing locals get clearer names along the way: readInt becomes tag, and readSize and dataPosition become size and start. The 65535 mask is written as 0xffff. These renames only read better; they change no behaviour.

Every user of the old names has to move with them. That includes the row class, the creator, and the comments that cite q and r. It also includes this test, which pokes the fields directly. I still need to check other callers of getInt2, getString2 and the rest across the project. I also need to check the holder's own methods that refer to these fields. A rename must not collide with an existing getString or getInt overload taking different arguments, so that also needs a look.

The test should keep pinning the same behaviour under the new names. After parcel round-tripping, columns should equal COLUMNS and columnBundle should map "name" to 3. With no windows, windowRowOffsets should be empty and rowCount should be 0. For the hand-built holder with offsets [0, 2] and rowCount 3, the checks stay the same. Row 1 lands in window 0, and row 2 lands in window 1. Typed reads return 42, 5_000_000_000L, "bob" and "cy". isNull reports the null photo. An unknown column like "rank" throws IllegalArgumentException, and row index 3 is rejected.